A few names in the drug history screen are misleading. The string helper used to build the search filter is called addSlashes, but SQLite has no backslash escape, and the helper really doubles single quotes. The setup method is spelled "settup", and the static instance field and getter spell out the class's full package path for no reason. Please give these clear, accurate names so nobody assumes backslash escaping is in play. Behaviour should stay exactly the same.

Today display2 builds a LIKE clause for the filtered history list. It matches names that start with the typed text and rows with viewed>0, ordered by "viewed desc", with offset2 paging. The typed text goes through StringUtil.addSlashes, and that helper only replaces each ' with ''. Its own doc comment says SQLite has no backslash escape, so the name suggests something it does not do. A future reader could "fix" it by adding backslashes, which would break names like O'B. I'm renaming it to escapeQuotes and leaving the body alone, since doubling quotes is correct for a single-quoted SQLite literal. I'm not switching to bound parameters here. drugModel.find takes a raw where string, so that would be a larger change to the model API and is outside this cleanup. The code comment in display2 that mentions the helper by name gets updated too.

In History, settup becomes setup. It is private, so only the call in onCreate changes, and it still runs before loadData, as the comment there requires. The inst field and getInst return type drop the com.telrafen qualifier, since the class is referring to itself. escapeQuotes is public, so every other caller of addSlashes in the project still needs to be found and updated. A test should check that escapeQuotes turns O'B into O''B and leaves quote-free text unchanged.